The task scheduler reads its clock through an unclear static call, Schedulers.b(), on RxJava's Schedulers class, so this small package needs RxJava only to tell the time. It should use the plain JDK clock in milliseconds, with no RxJava import.

Every time value in the scheduler comes from Schedulers.b(). TaskManager's two Task constructors set nextRunTime to that value plus delayMillis. TaskRunner reads it as now to decide whether a type 0 task is due or a type 1 task's nextRunTime has passed. After an action finishes, it reads it again to set nextRunTime to that value plus intervalMillis. The name b() is unclear, and it is the only reason either class imports io.reactivex.schedulers.Schedulers. I will switch all of these reads to System.currentTimeMillis(), since delayMillis and intervalMillis are already in milliseconds.

The constructors and the runner compare stored times against fresh reads, so they must all use the same clock. I will change both files together and drop the import from each. System.nanoTime would be steadier across wall-clock jumps, but it is not in milliseconds and would need conversions throughout, so I will keep it simple. The build's RxJava dependency probably needs a look afterwards. A test should check that a one-shot task fires once, no earlier than its delay, and that a repeating task's next run is counted from when its action finished.